The code base, tests included, is full of explicit casts on findViewById results, like (EditText) and (TextView). These casts are now redundant and the IDE and lint flag them as noise. Remove them across the app and its tests so view lookups read cleanly, with no change in behaviour.

In PasswordResetDialogTest the email and error views are fetched from the dialog with explicit (EditText) and (TextView) casts. This probably comes from the era when findViewById returned a plain View. The current platform and support APIs declare it generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags it. The same pattern turns up in the dialogs, adapters, click listeners and other tests, so I am sweeping them all and not just this file. Otherwise the warning stays half-fixed.

The edge case is where no typed target exists. Inline calls such as ((EditText) dialog.findViewById(...)).setText(...) need the cast to pick the type, so those stay, as in RegisterDialogTest. Returns and assignments to typed locals or fields can drop it. Nothing changes at runtime because the cast still happens implicitly. The existing tests, including the empty-email error path here, should keep passing unchanged.